Robolectric UI tests that drive the app through AppRunner can "click" views that a real user could never touch, such as hidden, null or zero-sized ones. Because of this, tests pass even when the screen is broken. Clicks in tests should fail unless the target view is actually visible and laid out with a real size.

AppRunner already has helpers for starting activities, settling them, waiting for the login user and finding child fragments. Tests probably call performClick directly on views they find. That call fires the listener no matter what state the view is in. A button inside a GONE container, or one that never got laid out, still triggers its action, so layout regressions stay hidden. I want one shared helper that taps the way a finger would. It fails with a clear message if the view is null, if isShown is false (which also covers hidden ancestors and detached views), or if the width or height is not positive. Only then does it call performClick.

I'm using plain JUnit assertions with messages instead of Espresso-style matchers, to match the existing assertTrue usage and keep things light. That means importing assertNotNull. A test should pin down that tapping a view whose parent is GONE fails, and that tapping a measured, visible button fires its listener. Existing call sites probably need to switch to this helper, which I'll check.